The click-listener constructors still take parameters named z, j and the like. They give no hint of meaning, and the Javadoc has to explain them by these letters. The parameters should be named after the fields they set, so the constructors and their docs read plainly.

PropertyItemClickListener's constructor takes view, z, view2, j and the model. It assigns z to disableDuringClick and j to delayMs. The doc comment calls the lock time "j", so readers must map single letters onto fields by hand. I'll rename z to disableDuringClick and j to delayMs, matching the fields they fill. Inside the constructor I'll write the assignments as this.disableDuringClick = disableDuringClick and this.delayMs = delayMs, because the parameters now shadow the fields. I'll update the Javadoc to say delayMs. The parameter order and types stay the same, so callers are unaffected and the behaviour does not change.

The sibling listeners use the same pattern and get the same treatment. Each takes its names from its own fields: debounce/debounceMillis, disableOnClick, sourcePage, position. I'll keep view2 for now because the container field's name already carries that meaning. The only thing to pin down is that construction still stores each argument in the matching field. Compiling the project should confirm nothing relied on the old names.